Two things are wrong with the desktop clock and its color blinker. The clock dialog is titled "北京时间" but shows the time in the device's own time zone, so users outside China see the wrong time. Calling start on the blinker a second time leaves the first timer running, which leaks a thread and keeps the color flipping after stop. The dialog should always show Beijing time, and stop should fully stop the blinker.

In DesktopClockActivity the dialog formats the date and the time with two SimpleDateFormat instances, and neither sets a zone. Both fall back to the device default, so the "北京时间" title is only true for devices that happen to be set to China. The fix is to give both formatters the Asia/Shanghai zone. The test's now() helper builds the expected text the same way, so it needs that zone as well. Otherwise it only matches the dialog while the test JVM is set to Beijing.

In ColorBlinker, startBlinking assigns a new Timer to the field without touching the old one. After a second start the first timer is orphaned, and stopBlinking can't reach it. I'll cancel any existing timer at the top of startBlinking. Cancelling alone leaves a gap: a color flip already posted to the main looper still runs after stop or after a restart. So each task should capture its own Timer and drop the posted change when the field no longer points to it. The new test calls start twice, then stop, and waits until no "Timer-" threads remain beyond the ones that existed before the test. The existing blinking test should keep passing.